The clipboard address lookup in ClipRepository assumes the server always returns a non-null address entity. An empty or unrecognized paste can come back with no data. The callback type should admit that. The class should also be extensible so a caller or test can override its behaviour.

Today ClipRepository.loadData calls newParameter(), puts the trimmed clipboard text under "addressInfo", and passes apiService!!.addressCopy's Observable<BaseResponse<NewAddressEntity>> to setRequest with a ResultListener<NewAddressEntity>. The types claim the payload is never null, but the endpoint can probably answer with empty data when nothing parses. I'm making both the observable's element type and the listener's type argument NewAddressEntity?, in line with the nullable listener types other repositories are getting in this pass, such as the storehouse lists and pay methods. I'm marking the class open so it can be subclassed, for example to stub it in tests.

The apiService declaration of addressCopy probably has to return BaseResponse<NewAddressEntity?> to match, and every caller of loadData now has to handle a null result in onSuccess. A test should cover a success response with null data reaching the listener as null, without a crash, and also confirm that the trimmed content still goes in under "addressInfo".